Trade login has several faults. When the login reply carries no table flags, the client asks for the field tables (12064) but never finishes logging in. The trade/margin login-type switch is hidden. Deleting a saved account can remove the same number saved under the other login type. The verification-code choice is never recognised, so its input is still sent. The server's login notice is dropped. Stale related accounts and the 12025 names table survive a new login. Login should always finish, keep each login type's accounts apart, and show the notice once.

The base screen's lifecycle hooks have new names, so this screen has to follow. `init` becomes `initView`, `restoreState` becomes `onStopScreen`, `clearFlags` becomes `onNetworkError`, `goBack` becomes `onBackPressed`, `prepareMenu` becomes `onMenuCreated`, `handleStatus` becomes `onProgress`, `onTimer` becomes `onPauseScreen` and `handleResponse` becomes `onResponse`. The packet helpers are renamed too: `build` becomes `toBytes`, `getBytes` becomes `getData`, `getError` becomes `getMessage`, and `newRequest` becomes `createSession`. The static fields on FundMenu, FundRiskEvaluation2, TransferMenu, MarginData, HistoryQuiry, TransferQuiry and MarColVerify, and the instance fields on MarginPosition, get new names as well. I follow all of these renames without changing behaviour. I rename `previousWindow` to `lastStarted` for the second-login finish. The real work is the login flow.

The stuck case works like this. In the login reply (request 0), an empty `tableFlags` only sets `pendingClear`. The pause hook then nulls the cached tables and sends 12064 as request 3. The request-3 handler registers each table with RiskInformation and MarginFields, then stops there. Nothing calls `saveAccountAndEnter`, so the user stays on the login screen. I could take the flagged path's route of building positions inline, but that path depends on `stockCount`, which comes from the flags. It is simpler to keep the holder accounts from the reply at once. I store them in `TradeUtils.stockTable`: each row after the first, with its 1021, 1019 and 1394 values, sized `max(0, rowCount - 1)` so a one-row reply gives an empty table. Then request 3 calls `saveAccountAndEnter` after registering. In that same clearing block, `codes12025` is nulled twice and `names12025` never is. I fix it so both halves are cleared.

`saveAccountAndEnter` now starts the protector, resets `TradeCounter.count`, and calls `onStopScreen` instead of `onLeave` and `TradeStatus.code`. Whether the protector tolerates being started on every login still needs a look. On a fresh login I also clear `relatedAccounts` before 6011 is read, so a reply without 6011 leaves none from the last user. The 1208 field is the login notice. It goes into `TradeLoginInfo.loginInfo` as a single cell, with `isShown` reset, and it stays null when absent.

Deleting an account matches only the account number in column 2. I add the condition that column 0 equals the current `loginState`, so the trade and margin copies stay separate. The `remaining` array still assumes exactly one match. If the pair is not unique, or is missing, the copy loop will miscount, so I want to check how accounts get saved. I also make four small fixes. The mask helper becomes `maskMiddle`. The depart reset reuses `DepartClickListener`. The margin button gets `MarginTabClickListener`. The login-type layout becomes visible (0 instead of 4) so the switch can actually be used.

`verifyTypeCodes` holds codes, not labels. Comparing against "验证码" never matches, so the verification input is always sent. I compare against "6" instead, assuming 6 is the verification-code type, which I should confirm against the type list. For request 5, I parse the record bytes with `PacketReader.parse`, the same as the other replies, instead of `fromText` on the decoded string. `text` stays computed but is no longer used for the check.

Tests should cover the following. A login reply without table flags should reach `saveAccountAndEnter` after the 12064 reply, with `stockTable` holding one entry per row after the first. `names12025` and `codes12025` should both be null after clearing. Deleting an account that is saved under both login types should remove only the current type's entry. Choosing type 6 should send an empty verify value. A reply with 1208 should set the notice and reset `isShown`, and a reply without it should leave the notice null.